HTTP status codes are written as bare numbers across the app: error mapping, token refresh, fragments and the readable-error helpers. That makes the checks hard to read and easy to get subtly wrong. Every status comparison should refer to one shared, named definition, with behaviour left unchanged.

In the Retrofit error mapping, getRetrofitError switches on the response code with a `when`. One branch matches the literal 424 and sets the generic server title and message, error_server_title and error_server_message. The only thing that says what 424 means is the `// 424` comment above it. The other files in this sweep are switching literals like 401, 404 and 409 to a shared ErrorCode object. I'm doing the same here, so this branch matches ErrorCode.FAILED_DEPENDENCY and the file imports that object.

Whatever the constant is declared as, it has to be an Int equal to 424 so it compares correctly against the Int subject of the `when`. The other branches in this `when`, such as the conflict case, probably still use bare numbers and need a look so the file ends up consistent. The `// 424` comment can stay as a readable hint. A test should pin down that a 424 response still maps to the server-error title and message, and that neighbouring codes keep their existing mapping.